The hand-written injector for the AAT answer-evaluation screen no longer matches the rest of the common module. It still refers to the old page-module factory names, the old evaluate presenter factory, and the contract's old view type, so it has fallen out of step with the renamed modules and presenters and will not build alongside the sibling injectors. It should wire the same model, view and presenter chain under the current names. Callers that supply the app component through the builder must now call `initialize(...)`, and the builder should still reject null.

Right now `AATAnswerEvaluateInjectorImpl` builds its graph in the constructor. It caches an `AatEvaluateModel`, then derives the contract Model from `builder.pageModule` plus that model through `PageModuleProvideModelFactory`. It gets the contract View from the page module alone through `PageModuleProvideViewFactory`. Finally it feeds both into `AnswerEvaluatePresenterFactory` to get a cached `AnswerEvaluatePresenter`, with every step wrapped in `DoubleCheck.provider`. The view provider is typed as `AnswerEvaluateContract.View`. The sibling injectors for the list screen, the scan-submit screen and analysis are moving to renamed module factories and to a `View2` contract type, so this file falls out of step with them.

I want to keep the shape of the wiring exactly as it is and only retarget the names. The model provider comes from `PageModelFactory.create(builder.pageModule, modelProvider)`. The view provider comes from `PageViewFactory.create(builder.pageModule)`. The presenter comes from `FeedbackPresenterFactory.create(...)` with the same two providers, and the view field becomes `Provider<AnswerEvaluateContract.View2>`. The model factory and the view factory sit in different packages, `di.provider` and `di.module`, which looks odd. I import each from where it actually lives and do not reshuffle packages here. `PageModule` keeps its import from `module.common.provider`. The presenter field still holds an `AnswerEvaluatePresenter`, so `FeedbackPresenterFactory` probably still yields that type. That needs a check, because otherwise the field type has to follow. Caching with `DoubleCheck` stays, so the model, view and presenter each remain single instances per injector.

The builder setter for the app component is renamed from `appComponent` to `initialize`, and it keeps `Preconditions.checkNotNull`, so a null argument still throws immediately. Every call site that builds this injector has to switch to the new method name. I still need to find them. The `build()` checks for unset parts are not touched here.

A test should build the injector with a page module and an app component, inject `AATAnswerEvaluateActivity`, and assert that the presenter is present. It should also check that repeated retrievals return the same presenter instance, and that passing null to `initialize` throws rather than deferring the failure to `build()`.